Each time the device list is reloaded in IndexViewPagerLayoutBak, another page-change listener piles up on the ViewPager. After a few refreshes, a single page swipe fires several handlers, and each may call stopVideo. Swiping should run the page-change handling exactly once, however many times the list has been set.

Right now the method that sets the pager adapter calls addOnPageChangeListener with a fresh anonymous listener on every call. It never removes the earlier ones. The existing comment admits this. All the listeners read the shared mIpcInfoList, so they agree on the current device. Even so, each of them may call stopVideo, so the work repeats once per past refresh and the cost grows with how often the list reloads.

I'll keep a reference to the listener in a field. On each call I remove the previous one if it exists, then add the new one. I'd rather not call clearOnPageChangeListeners, because that would also drop any listener other code attaches to mViewPager. I'd also rather not install the listener only once, because recreating it each call leaves the handler logic exactly as written. The first call has no previous listener, hence the null check.

A test should set the list twice, then swipe once, and check that stopVideo and the other selection handling run a single time.